Nothing checks how the cart treats products with unlimited stock. A product whose stock is unlimited, either flagged as such or with no store data and so kept as the largest long value, should never have its quantity capped. That holds both when cart lines come from the server and when the shopper types a new quantity in the cart. A quantity entry that is not a number should be refused. Without a test, a later change to stock handling could quietly clamp quantities or accept junk input. The cart page's tests should cover these cases.

The cart tests cover adding products from the home page's cells, server-side changes and the minimum order toast. None of them looks at stock limits. From the task I take it that unlimited stock (true, or no store data) is held as the long maximum, probably in the stock field of the Room `CartItem`. If any code compares a requested quantity with that value, or narrows it to an int, an unlimited product could end up capped or rejected. I want that pinned down in a test. No production code needs to change.

The test covers both ways a quantity reaches the cart. First, I parse a server JSON array whose line has a product with only an id and a name, and `q` set to 3. I check that `MItem.getCartItemsFromArray` keeps quantity 3. With no store data, nothing should reduce it. Second, I go through the UI. I pick pickup, open the app, and insert one `CartItem` straight through `AppDatabase`'s cart DAO with the stock set to `Long.MAX_VALUE`. Then I open the cart and wait until a `CartItemBinding` exists. Inserting into the database is simpler than driving the add flow, and it lets me set the extreme stock value exactly.

In the dialog I check two inputs. A lone "." is the edge case: it passes a decimal-style input filter but is not a number. After confirming it, the same `AlertDialog` should still be the latest one. That shows the entry was refused and no confirmation appeared. I only assert that the dialog stays the latest, not any error text, because I do not want to depend on wording I have not checked. Then I enter "3" and expect a confirmation dialog whose message is exactly "New quantity:\t3". That shows the quantity passed against unlimited stock unchanged.

The imports need `MItem`, `AppDatabase`, `CartItem`, `JSONArray`, `ArrayList` and `Collections`. The `CartItem` constructor arguments follow the entity's order. I still need to check that field order, and that the fifth argument really is the stock, before relying on it.